The About Liam settings screen depends on a handful of helpers whose names (z_2, f_2, r_2, t_2, O_2) say nothing about what they do. It also imports its view binding and link listener from packages that do not match the rest of the app. That makes the screen hard to read and hard to change, and it is out of step with the settings menu, which is being cleaned up the same way. The screen should do exactly what it does today, written against standard, readable AndroidX calls and the app's consistently named about-screen classes.

Today the fragment inflates its layout and checks, one at a time, that the card, the two images, the toolbar and the two text views exist. Each lookup goes through z_2.a and a nullable cast. The first missing id is kept in missingId for the error, and the root is cast to LinearLayout. In onViewCreated it does four things through opaque calls. It starts a LightMediumStatusBarAction via t_2.a on the view lifecycle, wires the toolbar through f_2.b with r_2.a(this), sets the title, and attaches window insets through O_2.d_2.m. The first image gets an AboutLinkClickListener and the second a NavigationClickListener with action 1. It is unclear what each helper does beyond its call site, and that is the problem: nobody reading the screen can tell without chasing them.

The plan is to replace each helper with the plain API its call site implies. View lookups become view.findViewById with the right type. It returns null for a missing id the same way, so the nested checks and the missingId reporting keep their behaviour. The toolbar gets setupWithNavController(findNavController()). Insets go through ViewCompat.setOnApplyWindowInsetsListener with the same PaddingInsetsListener and the InitialPadding read before the listener is attached. The binding import moves to com.velvevia.databinding, and the link listener becomes AboutLiamLinkListener from app.settings.about. This matches the settings menu, which is dropping the same helpers for findViewById, findNavController and ViewCompat. Keeping one pattern across both screens is the reason not to wrap the helpers in new names here.

The status bar call is the least mechanical part. I plan to run it from viewLifecycleOwner.lifecycleScope.launchWhenStarted, constructing LightMediumStatusBarAction with just the fragment and calling applyLightMediumStatusBarColor(). Tying it to the view lifecycle scope means it is cancelled when the view is destroyed, and it runs only once the view is started. I still need to check that the action class offers that single-argument constructor and method, since today it is built as (this, null).

Order matters on the toolbar. setupWithNavController can set the title from the destination label, so the explicit setTitle(2131951743) has to stay after it so the screen's own title wins. For the insets, PaddingInsetsListener now takes callback::applyInsets rather than the callback object. I need to confirm that the MultiModeCallback has that method and that the listener's parameter type accepts a function reference.

Other places move with this. The link listener class in app.settings.about needs the com.velvevia.R import for the resources it uses. NavigationClickListener switches from AboutShareHandler to AboutLiamShareHandler when it launches the custom tab with the URL from string 2131952086. Any other callers of the old names probably need updating too, so I'll search for them before building.

A test should pin down the visible behaviour. A layout missing any required id fails and reports that id, in the same order as today. The toolbar shows the title from 2131951743, and its navigation icon pops back through the nav controller. Tapping the first image fires the link listener and the second the navigation listener. The root's padding is the layout's initial padding plus insets after they are dispatched. The status bar colour is applied once the fragment is started.